Code that drives the password editor needs to reach the screen's views through its FormScreenBinding: the current, new and confirm password layouts and their edit texts, the description text and the loader. Today the binding exposes only the generated fields such as emailInput, passwordInput and confirmLayout. Callers that expect those screen-level view names get nothing, so the editor cannot wire up its inputs or show progress. The binding should expose those views directly after it is bound.

Today the static bind path looks up each required child by id. If any is missing, it throws a NullPointerException naming the missing resource. Otherwise it builds FormScreenBinding from the root cast to SecuredFrameLayout plus the found views, in constructor order. The fields it fills are the layout-level ones: titleText, emailInput, passwordInput, confirmInput, securedLayout, scrollView and so on. Nothing on the binding carries the password editor's own view names, such as currentPasswordLayout, newPasswordEditText, descriptionTextView or loaderView. Those are what the editor code wants to use.

I don't want to touch the generated constructor or its argument order. The existing comment warns that swapping arguments still compiles but binds the wrong view. So I'll add public fields for the eight editor views and a private withScreenViews() step. It resolves each one with ViewBindings.findChildViewById on getRoot() and returns this, and I chain it onto the constructor call in bind. The email form binding gets the same treatment for its views, so the two stay consistent. findChildViewById returns null for an absent id rather than throwing, so these extra lookups never change whether bind succeeds. A layout variant lacking one of these ids leaves that field null. The R.id entries must exist for this to compile, and the declared types need to match the real views, or the assignment will fail at runtime.

A test should inflate the password screen and check that each new field is non-null. It should check that currentPasswordEditText is a child of currentPasswordLayout, and that a missing required view still throws the same message.